The personal files preview list has two problems. First, every row bind writes "0" to the IS_DELETE flag, so a delete marked "1" gets wiped out as soon as the list scrolls or rebinds. Second, once a row hides its image for an empty path, a recycled row can keep the image hidden for a real path. Both the delete flag and the images should stay correct.

Right now onBindViewHolder calls fastSave.saveString("IS_DELETE", "0") at the top of every bind. The stored value ends up reflecting whichever write ran last. A delete sets it to "1", and any later bind from scrolling or a notify call silently resets it to "0". Whatever reads that flag later probably misses the delete. The reset is meant to happen once per fresh adapter, so I move it into the constructor next to where fastSave is obtained. The delete path still writes "1" and nothing overwrites it during binding. I update the comment in onBindViewHolder to say the "0" write happens at creation.

The image problem comes from view recycling. The empty-path branch sets imgPhoto to GONE, but the Picasso branch never sets it back. A recycled holder that once showed an empty path stays hidden. Setting VISIBLE before the load fixes that. A test should confirm the flag survives rebinding after a delete. It should also confirm a row rebinds from an empty path to a real one with the image visible.